BaseActivity gates its API-specific code with raw SDK numbers: 21 for status bar colouring, and 11 for both clipboard helpers. A reader has to remember which Android release each number stands for, and the checks look like magic numbers. The goal is for each version gate to name the release it targets, making the intent obvious, with no change in behaviour on any device.

There are three places in BaseActivity that compare Build.VERSION.SDK_INT against literal integers. The window setup in onCreate checks `>= 21` before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Both getClipBoardText and setClipboardData check `>= 11` before they use android.content.ClipboardManager and ClipData. The logic is correct. The trouble is readability: a comment explains the 21, but nothing explains the 11, and lint usually flags literal SDK comparisons. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.HONEYCOMB is 11. They are compile-time constants, so each condition becomes the same integer comparison with the same `>=` bound. Nothing changes for any API level, including the boundary levels themselves.

I am swapping in the named constants rather than adding helpers or removing the gates, because that is the smallest change that states the intent. Dropping the Honeycomb branch would depend on the module's minSdk, which still needs a look, and it would change behaviour on older devices. The existing comment about API 21 can stay, since it still matches the condition. No other code has to change. There is no meaningful new test here, because the compiled comparisons are identical. The existing clipboard and status-bar behaviour should simply keep passing, on either side of the API 11 and 21 thresholds.